In the skin list, scrolling quickly and recycling a cell can leave the wrong skin picture in it. An image fetch started for the skin bound earlier still finishes and shows its image in the cell, even though that cell now shows a different skin. Each cell should only ever show its current skin's image.

Right now bindSkin just replaces skinInfo and, when it isn't null, shows the placeholder first so an earlier bitmap doesn't linger. SkinImageLoader builds a Volley ImageRequest with a SkinImageListener tied to the holder and adds it to the shared RequestQueue from VolleyHolder. Nothing stops an earlier request when the cell is rebound, so a slow response for the old skin can arrive after the rebind and its listener writes the old bitmap into the recycled SkinItem. The placeholder alone can't fix this, because the late response overwrites it.

Volley already supports cancelling by tag. So I'll tag each ImageRequest with its holder in SkinImageLoader and call cancelAll(this) at the very start of bindSkin, before skinInfo changes. I'm doing this instead of comparing skins inside the listener. Rebinding to null also cancels, which is fine. A test should bind one skin, then another, let the first response arrive, and check that the cell keeps the second image or the placeholder.